Several names in the virtual display code mislead readers. The attach callback's first argument is called `messenger`, but it is a view id. The controller's `platformView` is actually the app launcher, `binaryMessenger` is the app-state event stream, and `touchEventStore` is the motion event tracker. Rename them so the code says what it holds. Behaviour should not change.

In `DisplayAttachCallback.invoke`, the first parameter is called `messenger` and is cast to Int. It is then used as the key into `viewsById`, so it is clearly a view id. The controller field it reads, `platformView`, holds an `AppLauncherBase` picked by SDK level. Naming it after a platform view hides its real role: launching apps and owning the id and display maps. Similarly, `binaryMessenger` is a `MediaEventStreamHandler` that carries app-state events, not a Flutter messenger.

I'm doing a pure rename and leaving the types alone. That means `launcher`, `appStateEvents`, `motionEventTracker` and `viewId`, plus dropping the redundant double parentheses around the exception message. Every use has to follow: `MainActivity` (stream handler registration, start/stopListening), `AppStartAction`, and the controller's own dispose/dispatch paths. Other files may touch these fields and still need a look. The attach behaviour must stay the same, and a test should pin that down. A displayId of -1 should throw before either map is written, and a valid attach should register in both maps and invoke the callback with the texture id.